Tidy up the registration and mine-tab tests. They assert the photo picker's request code as a bare 188, which says nothing to a reader and breaks silently if the library changes it. Their class docs and test method names also carry internal job numbers such as J63–J67 and j36–j42, which mean nothing outside the tracker. The tests should read on their own.

In RegistrationTest.pickPhoto and MineJobsTest.pick, the first check asserts that the intent started for a result has request code 188. That number is the PictureSelector library's choose-request code, so I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig in both tests. Then a reader sees what is being checked. If the library ever changes its code, the tests still track it and don't fail on a stale literal. I'm not adding a local constant, since the library already names this value. The rest of each helper stays as it is: the temp PNG and the LocalMedia result.

The job-number prefixes come out of the class javadocs, and the MineJobsTest methods are renamed from j36ShowsMyProfile and the like to plain behaviour names such as showsMyProfile. MineJobsTest also has an orphaned javadoc about ButterKnife's static click debounce sitting on top of the real doc for mine(). I'll delete it. Other test classes probably carry the same prefixes and need the same cleanup. No behaviour changes, so the existing tests should pass unchanged.